When an image with an http URL fails to download once (a 503, say), the object never tries again. Every later call to getImage keeps returning null, so an icon stays missing until the app restarts. The same happens with getBitmap. Separately, fetching a bitmap without saving a copy to memory never yields a bitmap at all. A failed download should leave the image free to be fetched again on a later call. A bitmap-only request should return the downloaded bitmap without writing a file. Any copy that is saved should hold just the PNG.

Today getImage sets `loading` to true as soon as it starts a load. For http URLs the guard `!loading || !imageURL.startsWith("http")` then blocks every later load until `image` is non-null. Nothing ever resets the flag. If the background thread fails, `image` stays null and `loading` stays true forever, so the URL is never requested again. `loading2` in getBitmap behaves the same way. There is a second problem in the synchronous path: when `link` is true, `this.image = d` runs even when `d` is null. That can wipe out a drawable the download thread has just stored. Finally, the bitmap thread reads its result from `VisionUtils.getBitmapFromMemory(id)`. When the caller did not ask to save a copy, that source probably has nothing, so `bitmap` stays null.

My fix is to clear the flag where each load finishes: at the end of both background threads and after the inline load. The guard then holds only while a download is actually running. Because the threads write the flags and caller threads read them, I make both volatile. I assign the result only when it is non-null, so a null from the caller side cannot overwrite the thread's work. The bitmap thread should take its bitmap from the drawable it just loaded. That drawable is cast to BitmapDrawable, as the recycle code already does. I copy it to ARGB_8888 instead of sharing it, so recycling the drawable later does not destroy the bitmap. Recycling should also reset `loading` so the image can be fetched afresh. The PNG-only copy depends on the save code elsewhere, which still needs a look.

The test should use a local server that answers 503 once and then serves a PNG followed by trailing bytes. Polling getImage should produce a drawable after exactly two requests. The saved file should start with the PNG signature and end with IEND. getBitmap without saving should return the 4-pixel-wide bitmap and leave no file behind.